When reading or writing the web server's properties file fails partway through, for example because of a malformed file or an I/O error, the file stream stays open until garbage collection. Streams should always be closed, whether the load or store succeeds or fails.

In `getProperties`, a `FileInputStream` is opened on `PROPS_FILE`, `propsConfig.load(fis)` is called, and then `fis.close()` runs. If `load` throws, the close never happens and the handle leaks until collection. The existing comment says exactly that. `setProperties` has the same shape: it opens a `FileOutputStream`, calls `prop.store(out, null)`, then closes the stream, so a failed store also leaks the handle. On some platforms a leaked handle can block later rewrites of the file.

I'll wrap each load and store in try/finally so the close always runs, and update the comment to match. Try-with-resources would also work. I'm keeping the existing style because it changes behaviour least. Both methods still declare `throws Exception`, and the original exception still propagates after the close. One caveat is that an exception from `close` inside `finally` would mask the original one. A test should force `load` or `store` to fail and check that the stream has been closed.